In TrendsDAO, the local variables that hold SQL text have leftover names that say nothing: queryPar in listEntitiesWithTerms, and queryPar1 in the entity-by-URI lookup, getProperties and getClasses. They make the methods harder to read, and "Par" and "1" hint at a second variant or a numbering scheme that does not exist. Please give these variables one plain, consistent name across the methods so they read the same way. This is a pure readability cleanup. The generated SQL, the parameter binding and every result must stay exactly as they are today.

Four methods in TrendsDAO build SQL by hand and pass it to connection.prepareStatement. listEntitiesWithTerms builds a JOIN against the _fts4 table with a single MATCH placeholder and stores it in queryPar. The entity lookup by URI, getProperties and getClasses each start from a "Select * from <table> where resourceURI in (" prefix, append StringUtils.repeat("?,", n), cut off the trailing comma with substring, close the parenthesis, and keep all of that in queryPar1. After preparing, each binds the URIs with 1-based indices.

There is no functional bug here. The problem is naming. None of these methods has a second query, so the "1" suffix suggests a sibling that isn't there, and it is unclear what "Par" stands for. A reader who sees queryPar1 will go looking for queryPar2. Each method holds exactly one query string, so the plain name `query` fits them all and makes the four builders look alike, which helps when comparing them.

I could also pull the repeated IN-clause building into a shared helper, since three methods copy the repeat/substring/append steps almost line for line. That is a larger refactor and changes structure, not just names. The ask is readability with no behaviour change, so I'll only rename for now. Consolidation can come later on its own.

Each variable is local to its own method, so renaming it in one method cannot clash with the others. Within a method, every use has to change: the declaration, the += for placeholders, the substring reassignment, the closing-parenthesis append and the prepareStatement argument. Missing one would fail to compile or, worse, leave a stale reference. I'll make sure none of these methods already declares a local or parameter called query. The parameters shown are terms, connection, entitiesURIs, propertiesURIs, classesURIs, knowladgebase and dbVersion, so there is no shadowing in the visible signatures. I still need to check the method bodies past these lines. The comments about trimming the trailing comma and 1-based JDBC indices describe the logic, not the variable, so they stay valid.

One quirk that I am not touching: with an empty URI array, repeat gives an empty string, and the substring then drops the opening parenthesis instead of a comma, which produces bad SQL. That behaviour is the same before and after the rename and belongs to a separate fix. The rename does not cause or change it.

Since only names change, existing tests should pass without edits. If coverage is thin, a useful check is a test for each of the four methods. It would confirm that listEntitiesWithTerms returns matches for a term, and that the lookups for several URIs return exactly those entities, properties or classes. That pins down that the SQL text and the binding order stay the same.